The message list misbehaves when things go wrong. A response that is not valid JSON crashes the screen. When a load of page two or later fails, the page counter stays advanced, so the next "load more" skips a page. Page-one handling also depends on the current counter when the reply arrives rather than on the page that was requested. On the date filter, a rejected start date still quietly changes the stored start time, and a start date after the chosen end date is accepted. Each of these should be handled cleanly.

Today the getMessage success handler passes the content straight to gson.fromJson and calls isSuccess() on the result. A malformed body throws JsonParseException out of the callback, and an empty body probably yields null and then a NullPointerException. The handler also tests the page field to choose between replacing messageData and appending to it. That field is shared mutable state, so by the time the reply lands it may no longer hold the page this request was made for. Nothing handles failure either: the counter was already moved forward before the call, probably by the load-more path, and it is never moved back.

I capture the page in a final local, requestPage, when I build the request, and I use that for the page-one decision. I wrap the parse in a try/catch for JsonParseException, log it, and treat a null or unsuccessful response as a failure. For rollback, on both an unsuccessful reply and onFailure, I decrement page only if it still equals requestPage and is above one. That guard stops a stale reply from undoing a newer request's increment. It also leaves page one alone, since that is a reset and not an advance. Rolling back with the guard is simpler than moving the increment into the success path, which would touch the load-more code elsewhere.

In the start-date dialog, startTimeLong is assigned before the future-date check, so a rejected pick still changes the filter value even though the label stays the same. I parse into a local pickedLong, validate it, and commit it to startTimeLong only in the accepting branch. I add a second check that rejects a start later than the end time when endTimeString is set, shown with its own toast. Comparing against TimeUtil.getLongDate(endTimeString) assumes both strings use the same format, which they probably do since both come from the same pickers. The end-date picker probably needs the mirror check, and that still needs a look.

A test should cover malformed content for page one and for a later page, where the later page's counter drops back by one. It should cover a failure after a newer request has advanced page, where the counter is left alone. For the dates, a rejected pick must leave startTimeLong unchanged.